The star-sign picker screen is still wired to an old star data source and to adapter calls with unclear names. As a result it falls out of step with the rest of the horoscope feature, which now takes its signs from a shared provider. The picker should fill its grid and handle taps through the same shared star list and the standard adapter API. That way the picked position matches what the horoscope screen expects.

Right now StarPickerActivity imports StarData from common.data.local.star and fills its three-column grid with StarData.getStars(). It registers the item click and sets the data through two adapter methods whose names are unclear. HoroscopeFragment already reads from StarSignProvider. That provider documents an order starting at 水瓶座, where the stored 1-based position p is item p − 1 and gets mapped to the service's astroid. So the picker has to show exactly that list. Otherwise the saved position points at a different sign than the one the user tapped. I'm switching the import to core.data.star.provider.StarSignProvider and calling getStarList(), which returns StarItem objects.

For the adapter, BaseQuickAdapter already offers setOnItemClickListener and setList. Using those makes the intent readable, and the existing onItemClick handler keeps the same signature. StarAdapter probably needs to bind StarItem (icon via isId, name, timeJ), so I should still check that its item type matches. A test should check that tapping each cell stores the position that HoroscopeFragment maps to the right sign, for example that the first cell gives 水瓶座.